The view-binding classes for the multi-select documents fragment and its sibling screens look up every view through a helper with an unclear one-letter name. A reader cannot tell from the call whether a missing view is tolerated or fatal, or whether the type is checked. The lookups should use a clearly named call that states that behaviour, consistently across all these binding classes.

Right now the MultiSelectDocumentsFragment_ViewBinding constructor assigns appBarLayout, toolbar, recyclerView, progressBar and errorView through Utils.d, passing the view id, a description string such as "field 'toolbar'", and the expected class. The name is unclear, so the intent of each binding, optional or required and type-checked, has to be looked up every time. I will call Utils.findOptionalViewAsType with the same arguments, which spells out that the view may be absent and is cast to the requested type. I choose it over a required-lookup variant because these fields probably may be missing in some layouts. Whether d behaves the same still needs a look before I rely on it.

The same swap applies to every sibling binding, including the appointments, full report, live showing, live event and favorites folder classes, so no caller of d is left behind. The full report comment about recycler_view needing an EmptyViewRecyclerView stays accurate, but the appointments comment saying the layout must declare one does not, since the lookup now tolerates a missing view. A test should probably bind against a layout missing, say, error_view and expect a null field, and against a layout whose recycler_view has the wrong class and expect a failure naming the field.